Image view holders in the timeline still rely on the old list recycling interface and an opaque image-loader call to cancel loads when a row is reused. They should move onto the adapter's recyclable view-holder contract and cancel in-flight image requests through Coil. Reused rows must never flash the previous row's picture.

Today ProgressImageViewHolder implements `recycle()` from `app.list.Recyclable`. That method calls `L3.g_2.c(binding.image).a()`, a chain whose meaning is unclear, and then clears the drawable. ImageViewHolder2 does the same. I want both holders to use the adapter-side contract, `app.adapter.RecyclableViewHolder`, which exposes `clearImage()`. I import it under the alias `Recyclable` so the class headers can stay as they are. For the cancellation I use `CoilUtils.dispose(binding.image)`. That stops any pending request aimed at that ImageView, so a late result cannot land on a reused row. After it I still set the drawable to null so the old bitmap disappears at once. I keep the order of dispose first, then null.

Both holders need the same edit. The adapter probably needs a look too, to confirm it calls `clearImage()` when a view is recycled. The TimelineListener typealias now lives in app.timeline2, and the existing import already points there. A test should bind a holder, start a slow load, recycle it, and then check that the image stays empty after the load completes.